The office sign detail screen crashes in two situations. If the detail response has no `data`, or `data` has no `apply_info`, the screen throws a null pointer exception while it builds its tabs or fills in its fragments. If the leave tabs are set up more than once on the same screen, the content and flowchart fragments are created and appended again. That makes the pager's fragment list longer than the two tabs it pairs with. The screen should load and show whatever data is present, without crashing and without duplicating pages.

Right now `setLeave()` adds the two radio tabs, "内容" and "流程图". It then always builds a new `FmContent` and a new `FmState`, adds both to `fragments`, and calls `adapter.notifyDataSetChanged()`. It reads `detailBean.data.rule` without checking `data`, so a response without data crashes there. `setFmData()` checks that `detailBean.data` is non-null, but then reads `detailBean.data.apply_info.examine_pdf_url` to choose between `ALL()` and `PDF()`. It also passes `apply_info.chooseContent` and `xwma_id` into `fmYt.setList`. Both of these assume `apply_info` exists, even though the code just below already tests `apply_info != null`. So the code already treats a missing `apply_info` as possible.

For `setLeave()`, I'll return early when `detailBean.data` is null, before any tabs are added. That keeps the radio group from holding tabs with no pages behind them. I'll also wrap each fragment's construction in a null check on the `fmContent` and `fmState` fields. When `setLeave()` runs again, it then reuses the existing fragments instead of appending new ones, so `fragments` stays at the two entries the tab order expects. The comment on `setLeave()` says the tab order must match the fragment order, which is why duplicates matter. Clearing and rebuilding the list would also avoid duplicates, but it would throw away fragment instances the adapter may already hold. Reusing them is the gentler option.

The radio tabs themselves are still added on every call to `setLeave()`. I'm leaving that alone because the lines I'm touching don't show whether `radioPointBeans` is reset elsewhere. It still needs a look. In `setFmData()`, a null `apply_info` should fall through to the `PDF()` layout, which already handles an empty URL. `fmYt.setList` should simply be skipped when there is no `apply_info`. `addRightText` stays unguarded because it only reads `data.is_operate`.

Tests should cover three cases. First, `detailBean.data` null in `setLeave()`: no tabs and no fragments. Second, `apply_info` null in `setFmData()`: `PDF()` is chosen and `fmYt.setList` is not called. Third, `setLeave()` called twice: `fragments` still has exactly two entries, and they are the same instances as before.